In the search-results view builder, some local variable names hide what they hold. The BookStoreView is called `t`, and the book's file path is called `PurchasedPath` even though search results aren't necessarily purchased books. Rename them so the code reads clearly, with no change in behaviour.

getSearchBookView builds a row for a search result. It creates a BookStoreView held in a one-letter local `t` and pulls the view and holder from it. It then reads the "path" column into `PurchasedPath` and stores it as the view's tag for the click handler. The name `t` says nothing, and `PurchasedPath` is both capitalised like a type and misleading, because this row comes from a search cursor. I'm renaming them to `bookStoreView` and `bookPath`. The same tidy-up is happening in the network error handler, where a local called `Class` becomes `listener`.

This is a pure rename, so the tag value, the `_id` tag on the title, and the cursor column reads all stay the same. I keep `bookPath` final because the click listener may capture it. The only risk is missing a later use of the old names in the listener body. I'll check the rest of the method and confirm it compiles. No new test is needed. An existing check that clicking a search result opens the tagged path would cover it.